The adapter for the pronunciation list still casts every `findViewById` result explicitly, for example to `TextView`, `PredicateLayout` and `ImageButton`. With the current support libraries and compile SDK these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In `getView`, the holder's `title` and `predicateLayout` are looked up with explicit casts. The same goes for each inflated `pron_predicate_item` child, whose `title` `TextView` and `speak` `ImageButton` are fetched with casts too. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, which is why the warnings appear. The fix is to drop the casts and assign directly to the typed fields and locals. This probably relies on the project already compiling against API 26 or later, and that is worth confirming in the build configuration. I could suppress the warning instead, but that leaves the noise in the source for no gain.

Nothing else in the method needs touching. Type inference keeps the same runtime types, so a layout whose view does not match the declared type still fails with a `ClassCastException` at assignment, just as before. The holder pattern, the font setup, the click listener and the `audio` check all stay as they are. Similar casts probably exist in other adapters and activities and should get the same treatment for consistency. No new test is really warranted. At most, an existing UI or instrumentation check that the list inflates and shows titles and speaker buttons should keep passing.